LabeledControl builds its label as an HTML widget but keeps it only as a local variable in the constructor. Once the control exists, callers cannot reach the label to restyle it, change its text or attach handlers. Callers need access to it, and must be able to tell when a control was built without a label.

Right now the LabeledControl constructor creates an HTML from the label string only when that string is non-null. It sets the "Label" style name on it, adds it to the base FlowPanel, and then drops the reference. Nothing outside the constructor can reach the widget afterward. The fix is to make labelLabel a private field that the constructor assigns, and to add a public getter that returns it. I'm choosing this over digging the label out of base by child index, because the label is optional and the child positions change depending on whether it exists. The getter's documentation has to state that it returns null when no label was given, since that is the only edge case.

KeyValuePair is getting the same kind of getter in parallel, and also a constructor flag to render its key as plain text. I'm not adding that flag to LabeledControl at this point. Callers of either class probably need a look to see whether they should use the new getters. A test should check two things. With a label, the getter returns the widget carrying the "Label" style and the HTML that was passed in. With a null label, it returns null.